Several enemies, projectiles and a weapon use the shared `Vector32.ZERO` constant as a temporary buffer when building emitter gravity and offsets and when computing fire positions. After any of these runs, `ZERO` holds leftover values rather than (0,0,0). Any code that relies on `ZERO` meaning zero can then quietly get wrong vectors, and whether it does depends on which effect or attack ran last. `ZERO` should stay zero at all times. Particle effects and fire positions should behave exactly as they do now.

Right now the fire elemental boss, the material and dark elementals, the bomb shell, rocket and fireball missiles, and the wake weapon all call `setXYZ`, `copyFrom`, `scale` or `addX`/`addY`/`addZ` directly on `Vector32.ZERO`. In `FireElementalBoss` this happens in every emitter setup, where it is passed to `setGravity`, and in `getFirePosition`. There the comment openly says `ZERO` is overwritten and "is not zero afterwards". So the constant's name no longer describes its value. Any caller elsewhere that reads `ZERO` for a default, a reset or a comparison gets whatever the last emitter or attack left in it. That is an order-dependent bug and hard to trace.

The root cause is that a public static mutable vector does two jobs: it is the zero constant, and it is the scratch buffer. The simplest way to split those jobs is to give the scratch role its own shared vector on `Vector32`, which I'll call `SCRATCH`. Then every scratch use of `ZERO` becomes `SCRATCH`. The call chains and values stay the same, and `ZERO` is left alone.

The code suggests two other routes. The first is to call `Vector32.of(...)` at each site, as the `Force` directions already do. That works, but it adds an allocation per emitter and per `getFirePosition` call, and `getFirePosition` probably runs often. Avoiding that allocation is presumably why the scratch trick exists at all. The second is per-instance fields like `scratchVectorA`, `transform` or `tmpVecA`. Those would need new fields in every class, including the missiles and the weapon. One dedicated scratch constant is the smallest change that keeps the allocation behaviour and fixes the meaning of `ZERO`.

The main thing to check is whether `setGravity` and `addOffset` copy the vector they are given or keep the reference. If they keep it, every emitter would share one mutable gravity object, and later scratch writes would change earlier emitters. That risk already exists today with `ZERO`, so renaming neither adds nor removes it. I still need to look at those methods. In `getFirePosition`, `SCRATCH` is written twice, but each value is added into `scratchVectorA` before the next write, so the result is still position plus 2.5 along the facing plus 1.5 along the facing rotated clockwise twice. The emitter setup in `BombShell` and the three missiles writes `SCRATCH` for `addOffset` and then again for `setGravity`. That is only correct if `addOffset` copies its argument, which needs the same check.

Beyond these files, every other place in the project that writes into `ZERO` has to move over too, or the fix is incomplete. The new constant has to be defined on `Vector32`. It is also worth searching for code that reads `ZERO` expecting zero, since some of it may have been working around the corruption. Making `ZERO` truly unmodifiable would catch future misuse, but that is a larger API change, so I'll keep it in mind rather than bundle it in.

A test should run the boss's emitter setups and `getFirePosition` for one of the slam, spit or summon attacks, and then assert that `Vector32.ZERO` is still (0,0,0). It should also assert that the returned fire position matches the expected forward and sideways offsets from the boss position. A matching check on one of the missiles' emitter setup would cover the offset-then-gravity pattern.